The movie detail screen and the VIP recharge screen each declare and implement their own copy of order creation and WeChat Pay/Alipay payment. Both should share one implementation and one set of pay callbacks, so payment fixes and changes only need to be made once.

Today VideoDetailContact.View extends BaseContact.BaseView and declares showOrder(OrderBean), aliPay(String) and showPayResult(boolean) itself. RechargeVipContact.View declares the same three methods. VideoDetailPresenter extends RxPresenter and carries its own token helper, an order request callback and the WeChat and Alipay pay-info flows, and the recharge side probably carries matching code. The duplication is what I want to remove. I'll pull the three callbacks into a shared PayContact.View that both views extend, and drop the now-unused BaseContact and OrderBean imports here. A generic PayPresenter then holds the shared order callback, the token helper and both payment flows. Each presenter still builds its own order request and passes in its own pay-info addresses, because the endpoints differ.

Payment SDKs need an Activity. The shared presenter should resolve one whether the view is an activity or a fragment. The detail screen's presenter becomes a PayPresenter subclass, and its createOrder wraps the videoOrder request in sendOrder. RechargeVipPresenter needs the same rework. Its contact still declares aliPay(Handler, String), which needs a look. Tests should check that a status of 0 reaches showOrder and any other status reaches showError. They should also check that each screen hits its own pay-info address.